When someone taps an "order shipped" push notification while the app is on the home page, nothing takes them to that order. They have to dig through their account to find it. A tapped shipping push should open the summary for the order it names, as long as the user is signed in. Separately, the "our apps" heading in the home drawer still shows even when every app item under it is hidden, which leaves an empty section. The heading should appear only when at least one of its items is visible.

Today StartActivity reads a few intent extras when it starts: JUMP_TO_PAGE, INTENT_PARAM_SHOW_HOME and INTENT_PARAM_JUMP_TO_SELECT_PHOTO. It acts on them and then removes them so they are not reused. Nothing reads an "orderId". GCMIntentService already finds orderId in the push bundle, but it only posts a notification alert. When the app is on the home page, nothing routes the user to the order. I am making GCMIntentService start its intent when isHome is true. I also need to check that the orderId is carried on that intent.

In StartActivity I read "orderId" next to the other extras, in the same handling path. If it is non-empty and AccountManager.hasLogin() is true, I call OrderSummaryActivity.actionStart(this, orderId, -1). I assume -1 means "no position". That needs a check against what actionStart expects. Then I remove the extra, matching how the other extras are cleared, so a recreated activity or a later pass does not reopen the summary. If the user is logged out, the id is ignored and the user simply lands on the home page. A test should check three things: a logged-in intent with orderId opens the summary exactly once, a logged-out intent opens nothing, and an empty id opens nothing.

For the drawer, the method that updates springboard visibility already toggles the fc, gift, pb, pt and ink containers. After those updates run, I set drawer_our_apps.isVisible to whether any of those views is visible. The check must run after the updates so it sees their new state. A test should hide all five items and expect the heading to be hidden, then show one and expect the heading to be visible.